In the worker account detail list, entries with transaction type 4 get no sign of their own. They show whatever sign the previous row happened to set, so credits can appear as "-". Type 4 should show "+", and every other row should always get a defined sign.

Right now `convert` sets `pricetype` to "-" for transaction types 1 and 2 and to "+" for type 3. No branch covers any other type. `pricetype` is assigned here but not declared, so it probably lives outside the method and keeps its value between calls. A type 4 row, or any other unmatched type, therefore reuses the sign from the last row that was bound. Because rows are recycled, the result depends on scroll order.

I'll add type 4 to the "+" branch next to type 3, and add a final else that sets "-". That way the sign is always set on every call, and debits stay the default. I'm keeping the existing branches rather than reshaping them, and I'll update the comment to match. A test should bind rows of types 1, 2, 3, 4 and an unknown type, in varied order. It should check that types 3 and 4 render "+money", that the rest render "-money", and that no row's sign depends on the previous row.